When an alarm is switched on from the alarm list, for example a calendar alarm after calendar access is granted, its work can run twice. That can write its calendar reminder more than once or leave an extra row in the list. Switching an alarm on should do its work exactly once.

In the variant 0 branch of SwitchClickLambda, the code calls switchButton.callOnClick(). When that returns true, it also takes the fragment's view model and launches an AlarmToggleCoroutine for alarmClockVo, with both flags true. But the click already runs the switch's own change listener, and that listener launches the toggle. So one tap can start two toggles for the same alarm. For a calendar alarm, that probably means two inserts into the calendar events and perhaps a duplicated list row.

The simplest fix is to let the click be the only trigger: call callOnClick() and drop the second launch. The boolean result then no longer matters. I should still check that the listener passes the same flags, so the alarm is toggled the same way as before.

The calendar-alarm test should wait for the work to finish. Then it should check two things: no two events for the alarm share a DTSTART and the list still has one item.